The Runnable classes that refocus fields in the registration and account screens have meaningless names such as FocusDFieldTask and FocusFFieldTask. You cannot tell which input each one targets. They should be renamed after the field they focus, so the validation code reads clearly and is easier to maintain.

In RegisterFragment's identity-card validation, an empty cmtCode shows the cmt_empty toast and posts FocusDFieldTask on cmtCodeLayout after 300 ms. An empty cmtAddress does the same with FocusFFieldTask on cmtAddressLayout. The names tell a reader nothing, and only each class's javadoc says it focuses cmtCodeEdit or cmtAddressEdit. The same pattern shows up elsewhere: FocusRFieldTask, FocusInputRunnable3, FocusInputTask2, FocusFieldRunnable2. I'm renaming each class after its target, which gives IdentityCodeFocusTask and IdentityAddressFocusTask here. I'm keeping them as separate package-private classes rather than folding them into one generic task, because that would change structure, not just names.

This is a pure rename. The constructors still take the fragment, and the 300 ms delay and the toasts stay the same. Each class file is moved to match its new name, and every call site must be updated. The call sites in the other fragments, such as ConfirmUpdateInfoFragment, ChangePasswordFragment, RegisterByPhoneFragment and RegisterOtpFragment2, are renamed alongside, along with the comment in RegisterOtpFragment2 that names one class. A clean compile is the main check. Beyond that, a test could confirm that an empty code or address still focuses the matching field.